The resource-resolving lambda and nearby code carry redundant casts, such as casting split results to String or a created service to its own type, plus a bare binding id of 5 in the survey adapter setup. This hides intent and invites mistakes. The code should read cleanly with identical behaviour.

In ResourceResolver.invoke, I split resStringId on "." twice. Element 1 becomes the resource type and element 2 the name, and both go to getIdentifier against the app's package. StringsKt.split already returns a list of String, so the explicit (String) casts add nothing. The same noise appears in RefreshServiceFactory, where the result of Retrofit.create(TokenService.class) is cast to TokenService. In SurveyFragment, the adapter config gets a raw 5 as its binding variable id, and the value is cast to QuestionAdapter. I drop the casts that typing already covers, and I use BR.question, with its import, in place of the magic number, so the id follows the generated binding class instead of a hard-coded value.

I keep the change purely cosmetic. The split indices, the getIdentifier call and the later 0-to-null handling stay as they are, and so does the eager .value on lazy. I still need to check whether dropping the QuestionAdapter cast matches the function's declared return type. A test should confirm that a known resource string still resolves to the same id and that an unknown name still yields null. For the survey screen, rows should still bind their question.